When card game rolls arrive, either from the general data-model-loaded notification or from the rolls loader, the card game screen only hands them straight to the view model. It skips the fuller handling the screen's existing actions provide, so the two paths can leave the screen inconsistent. Both should go through the proper handling.

Right now both entry points call viewModel.onRollsReceived directly. One is the callback that checks for TravianLoaderManager.ModelType.CARD_GAME_ROLLS and casts the first item to CardgameRolls. The other is the loader's onLoadFinished. The fragment already has action objects, DataModelLoadFinishedAction and RollsLoadedAction, that take the fragment and the rolls. They probably do the view-model update plus whatever else the screen needs, so calling the view model directly bypasses that. I'll route each path through its matching action rather than adding more logic to onRollsReceived. That keeps the handling in one place per event type, and the two events keep their distinct meaning. I still need to check what each action does beyond the view-model call.

Everything else stays as it is. The isNullOrEmpty guards still make empty results do nothing, and only the first element is used. The calls stay inside lifecycleScope.launch, since run is probably suspending. The loader is still destroyed after its first result. A test should check two things: each path triggers its action's full effect on screen state, and null or empty data changes nothing.